The list-building code in the game's menus calls a method on MenuScreen named `finish()`. Despite the name, the method finalizes nothing: it only switches the screen into repeating key handling, and its own comment says so. Anyone reading the inventory, equipment, task, shop or battle item code is likely to think the call closes or completes the list, not that it changes how held keys behave. I want the method renamed so the name says what it does, and every caller updated to match. Menu behaviour must stay exactly the same.

MenuScreen has a public method `finish()` whose body sets `mode = MODE_REPEAT`. The comment on it says it switches to repeating key handling, and that nothing in the class switches back to normal mode. Every caller but one follows the same pattern: create a MenuScreen, fill it with one of the build methods (`buildIconList`, `buildTypedList`, `buildNamedList`, `buildListMenu` or `buildValueList`), attach a listener with `setListener(this)`, then call `finish()`. In `openTasks()` the `finish()` call comes before `setListener`, so the order varies. That suggests the call has nothing to do with wiring up the list. The real problem is the name. "finish" reads like a lifecycle step and hides that it turns on key repeat for scrolling.

I am renaming it to `enableKeyRepeat()`, which matches the comment and the single assignment it performs. One alternative is to fold the repeat mode into the build methods or the constructor. That would change behaviour for any MenuScreen that never calls the method, and some may intentionally stay in the default mode. Another is to keep `finish()` as a deprecated alias, but that only preserves the confusing name. A plain rename keeps the call at the same point in every sequence, so behaviour cannot change. The body and the comment stay as they are.

Every call site has to change in the same step, or the code will not compile. This file has several: the icon list branches, the typed lists for items, methods, equipment and task items, the named equipment list with its "卸下当前装备" description, and `openTasks()`. BattleMenu calls it once after `buildValueList`, and ShopMenu calls it twice in its buy and sell list setups. A project-wide search for `.finish()` on MenuScreen receivers should catch anything else. It also needs care not to rename unrelated `finish` methods on other classes.

There are no real edge cases. The method is idempotent, and nothing resets the mode, so calling it before or after `setListener` makes no difference. A test should check that a freshly built MenuScreen is in repeat mode after `enableKeyRepeat()`, and that holding a direction key still scrolls repeatedly in the item, equipment, task, shop and battle lists as it did before.